The marketplace start tests for the product page, the cart and checkout each carry their own private copies of the same small helpers: reading the number on a cart badge, taking the app's marketplace session cookie from its cart calls, and making a page-style HTTP request with that session. The copies have already drifted in small ways. The product page test should use the shared marketplace test support for all three instead of its own copies. Its behaviour stays the same, and a missing session should give a clear assertion message rather than a bare exception.

Today the product detail test defines two private helpers at the bottom of the class. badgeNumber reflects into ImageViewWithBadge, reads its badgeDrawable field, casts it to BadgeDrawable and returns its number only while it is visible. request opens an HttpURLConnection, sets the method and a Cookie header, writes an optional JSON body, asserts a 200 response with "$method $url" as the message, and returns the body text. The session cookie is taken inline, from the Cookie header of the last received call to /carts/self, and passed into each request.

The cart and checkout tests carry near copies of the same code. Their request helper has already lost the cookie parameter and reads the session itself through a private cookie() function, while this test still threads it through by hand. That is the drift I want to stop. MarketplaceStart already holds this kind of shared setup, and it is where the cart and checkout tests are moving too. So I want one badgeNumber, one sessionCookie and one pageRequest there, and all three tests importing them.

I considered leaving the product test's explicit cookie argument in place and only sharing badgeNumber. But the session the page uses is by definition the app's own session, so having pageRequest look it up matches what the test means: the page and the app share the marketplace session. I keep the local val cookie only for the assertion that it contains "ALTSESSID=", which documents that precondition. The test's own comments about the page and the app sharing the session still hold.

One edge case changes for the better. The inline lookup used last, which throws when no /carts/self call has arrived yet. The shared sessionCookie uses lastOrNull and falls back to an empty string. The existing assertTrue then fails with "the app has no marketplace session" instead of a NoSuchElementException. I still need to check that pageRequest keeps the 200 assertion and the JSON content type for bodies, because the GET of the product page and the POST to carts/self/offers both depend on it. After the move, the BadgeDrawable, HttpURLConnection and URL imports are no longer used in this file and should go. The imports for badgeNumber, pageRequest and sessionCookie from MarketplaceStart come in.

The test itself should keep pinning down what it does now. The product page served to the web view shows the tapped offer ("Kaffeemaschine schwarz", "79.99") and the other variant (id_unit=1002, "Kaffeemaschine weiss"). Posting that variant with the page's session and then sending the addToCartClicked bridge event brings the cart badge to 1. Tapping the cart frame reaches checkoutWebViewFragment, and the app throws nothing. If that still passes after the helpers move, the shared versions behave like the old private ones for this flow.